The radius-narrowing loop in the tap hit-testing code (the one that logs "findPath") is hard to follow. Its locals are called region1, region2, clip1, rectPath, ix2 and iy2, and none of those names says what the value holds. rectPath actually holds a circle. The bounds are set through an indexed-assignment form that hides what the four numbers mean. The code should say plainly that it builds a clip rectangle and a circular tap area around the touch point, and its comments should match. Selection behaviour must not change at all.

Here is what the loop does now. It binary-searches a tap radius between minRadius and calculateClickMaxRadius(), and stops once the range is at most 1 wide or only one candidate in closestPaths is left. Each pass takes the integer tap point from fillX and fillY. It fills clip1 with a square of half-width desiredRadius around that point and copies the square into region1. It adds a circle of that radius to rectPath and rasterises the path into region2, using region1 as the clip. For each candidate it calls clipTo(scratch, region1) and then intersects scratch with region2. Any non-empty result goes into tmpPaths.

The names work against anyone reading this. "rectPath" holds a circle, and the comment above it has to say so. "region1" and "region2" give no hint that one is the clipping square and the other is the circular hit area. "ix2" and "iy2" are just the truncated tap coordinates. The bounds line uses Kotlin's indexed-set sugar, which calls Rect.set(left, top, right, bottom). That reads like an array store. So I will rename the locals to say what they are: clipRegion, circleRegion, tapBounds, circlePath, tapX and tapY. I will write the bounds as an explicit four-argument set call.

I am choosing a straight rename over pulling the circle-region setup into a helper. The loop reuses the Region and Path instances across passes to avoid allocating on every pass, and a helper would either break that or need those instances passed in. A rename keeps the same objects and the same order of calls. The one existing comment that names region1, the note that the op writes into scratch so the clip stays the same for every candidate, needs updating to use clipRegion.

These are local names only, so nothing outside the method should need to change. Behaviour has to stay identical. The bounds must still run from tapX − desiredRadius to tapX + desiredRadius, and likewise in y. The circle must still be centred at the truncated point. A test should check that for a fixed set of painted elements and a fixed tap point, the same path is chosen as before. That includes the case where nothing falls inside the first probe radius and the search moves to larger radii, and the case where several paths overlap the tap.